Across the solitaire game boards, two core names are vague and read poorly next to the other types. The pile type is simply called Pile, and the shared configuration singleton on GameActivity is a one-letter field, G. Both appear in every board's layout, deal and rule code, so the short names make that code hard to scan and search. I want both renamed to descriptive names throughout the codebase, including this Twenty board. Game behaviour must stay exactly the same: layout coordinates, board dimensions, drop rules and dealing must not change.

Twenty is one of many SolitaireBoard subclasses, and it uses the pile type everywhere. FoundationRules.canDropOnto takes two Pile parameters and casts entries of piles to Pile when it scans the eight side piles. dealCards gets a Pile from getStockOfPacks(2) and casts piles 8–27 and pile 28. onDealt casts pile 28 and each of piles 8–27. layoutTable writes boardWidth and boardHeight into GameActivity.G. It reads GameActivity.G.stockRight to choose the x positions of the two columns (piles 0–3 and 4–7), the twenty-pile grid, and pile 28.

Neither name describes what it holds. "Pile" is generic in a codebase that also has LinkedPiles, and "G" is a single letter holding settings such as boardWidth, boardHeight, stockRight and isTablet. I am renaming the class to CardPile and the field to settings. This is a pure rename. Every use has to move at once or the project will not compile. So this file changes together with TwinBegin, TriPeaks, TripleKlond and the remaining boards, and with the pile class and GameActivity themselves, which I still need to update and check.

I considered keeping Pile and adding a subclass or type alias, or keeping G and adding a settings accessor that forwards to it. Either would leave two names for one thing and make the code more confusing, not less. Java has no type aliases anyway. A straight rename keeps one name for each concept. It also matches how the other boards handle the cast. They keep the explicit (CardPile) casts from piles.get(...), so piles is probably an untyped or loosely typed list. I leave the casts in place rather than changing the list's generic type here, because that would go beyond a rename and touch every board differently.

The canDropOnto signature needs care. It overrides a method on LinkedPiles, and the @Override annotation only stays valid if LinkedPiles is renamed to the same parameter types in the same step. The same holds for applyLinkedMoves in TriPeaks. Reflection or string-based lookups of the old class name would not be caught by the compiler, so those need a search. Saved games or serialized state may also record class names, and that needs a look too.

Nothing numeric changes. boardWidth stays 712 and boardHeight 450. The stockRight == 1 branches keep their coordinates: spacing or 540 for the left column, 92 or 626 for the right, 187 or 101 as the grid origin with 86 px steps, and spacing + 620 or spacing for pile 28. The deal still uses two packs, puts one card on each of piles 8–27, and sends the rest to pile 28. The odd helper androidx.core.content.res.a_2.B is unclear to me, but it is untouched, so I leave it alone.

Verification is mainly a clean compile, with no leftover references to the old names anywhere. Beyond that, a test should pin down that Twenty's layout sets boardWidth 712 and boardHeight 450 on the settings object. It should check pile positions for both stockRight values, and that after dealing, piles 8–27 each hold one card and pile 28 holds the remainder of two packs. It should also check that the foundation drop rule gives the same result as before for an empty drop pile.